The spacing in the drama video grid is wrong. Left and right margins are chosen from each item's type, but the type no longer says which column an item sits in, and the full-width ad now has its own type. Cards in the left column should get 16dp on the left and 5dp on the right, with the right column mirrored. The full-width ad should get only the top gap, and all cards keep a 10dp top gap.

Right now `getItemOffsets` looks up `adapter.getItem(position)` and branches on `itemType`. Type 0 gets 10dp top, 16dp left and 5dp right. Type 1 swaps the sides. Type 2 gets only the 10dp top, and everything else gets nothing. The dp values go through a helper called `u95a.`ग़``, whose name says nothing about what it does. The branching assumes type 0 and 1 mean left and right column and type 2 means full width. That no longer holds: the adapter's items carry their column separately, and the full-width ad is type 11. So cards get the wrong margins, or none at all.

I'll branch on the item's column index for the two side cases and keep `itemType` only to spot the type 11 ad. The dp values stay exactly as they are. I could work out the column from the layout manager's span index instead. Reading what the adapter already stores keeps the decoration in step with how the adapter lays out items, so I'll do that. The column checks come first, so an ad whose column index is 0 or 1 would get side insets. I still need to check what column value ads carry.

I'm also switching to the clearly named `DimenUtil.dp2px`. Other users move with it, such as the episode dialog, which also picks up the proper indicator interfaces. A test should check that column 0, column 1, type 11 and any other item each get their exact top, left and right offsets.